In MyCaseActivity, the lazily inflated footer binding for the case list is named `inflate`. That reads like a verb and hides what the property holds. It should get a name that says it is the footer's view binding, and every caller, the instrumentation test included, should keep working.

Today `inflate` is a lazy property. It inflates ItemFooterCaseBinding against the adapter's RecyclerView with attachToRoot false. The fileNum observer adds it to caseAdapter only when footerCount is 0, and on every update it writes "$it  个文件" into tvFooterNum. The name `inflate` is easy to confuse with the static ItemFooterCaseBinding.inflate call inside its own initializer, and it doesn't say which view it is. I'm renaming it to `footerBinding`. That fits its type and its role, and it is a pure rename: the lazy initialization, the footerCount guard and the text format stay the same.

The property is public Kotlin, so the Java side sees it through a generated getter. MyCaseJobTest calls cases.getInflate(). That call has to become getFooterBinding(), or the test won't compile. The test already asserts the footer text "(before + 1)  个文件" after an upload, and that should keep passing with only the accessor name changed. I'll also search the project for any other getInflate() or `inflate` reference on this activity.